Two parameter names in the JSON parsing helpers describe their input wrongly. `CategoryByID` takes a JSON string, but its parameter is named as if it were a category ID. `GetAllActivity` parses activities, but its parameter is named after a business list. Rename both parameters and their Javadoc `@param` tags so callers read them correctly. Behaviour must not change.

`CategoryByID` takes `szCategoryID`, and the Javadoc already calls it 分类json. The body treats it as a JSON payload: if it is not empty it is copied into `tempjson`, otherwise `tempjson` is set to empty. The existing comment says empty input therefore yields null rather than an empty list. `GetAllActivity` takes `szBizListJson`, copies it into `tempjson` and checks for null, yet it builds `ColumnDetail_Activity` items, so "BizList" is probably a copy-paste leftover from a business-list parser. I am renaming these to `szCategoryJson` and `szActivityListJson` and updating every use inside each body, plus the `@param` tags.

I am not renaming the methods themselves. `CategoryByID` is misleading too, but it is public and callers elsewhere rely on it, while parameter names are not part of Java's call signature. No callers need to change. The logic stays exactly as it is, including the empty-string path and the null check. Both would be worth pinning in a test: empty input to `CategoryByID` gives null, and null input to `GetAllActivity` is handled without throwing. These should hold before and after the rename.